Several screens in the parent app download files through the system download manager: report cards, receipts, assignment attachments and uploaded documents. Each screen builds the same download request by hand, with the same guessed file name, notification setting and public Downloads destination. Any fix or tweak to how downloads behave has to be made in four places and can drift between them. All four screens should share one download behaviour. What each user sees, including the notification title and the toast, should stay as it is today.

Today `downloadReportCard` in ReportCardListActivity guesses a file name with `URLUtil.guessFileName` using the "application/pdf" type. It builds a `DownloadManager.Request` titled "Report Card", sets it to notify on completion, points it at the public Downloads folder and enqueues it. ReceiptActivity, AssignmentActivity and DocUploadActivity repeat nearly the same block. Their only differences are that they pass a null MIME type and use the guessed file name as the title. That duplication is the whole problem. I want one static helper in utilities that takes a context, the URL, an optional title and a MIME type, and returns the guessed file name.

I'm choosing a plain static helper over a base activity because these activities already extend AppCompatActivity independently, and the call is a one-shot with no state. The only branch I need is the null title. In that case the helper falls back to the file name, which keeps the other three screens' notifications unchanged. The report card keeps its fixed "Report Card" title and PDF type. Returning the file name lets the other screens keep their "Downloading <name>..." toast, and the report card screen can ignore it. Once the code moves, the `DownloadManager`, `Environment` and `URLUtil` imports become unused in each activity, as does `Uri` in all but DocUploadActivity, and should go. `Context` is probably still used elsewhere in each file, so that needs a check. A test should pin down that the title falls back to the guessed name when it is null, that a given title is used as is, and that the returned name matches the destination file name.